Our operation classes still build their response adapters through the old static `Adapters` object helper. We want them on the extension-style object-adapter call the Apollo api package now offers. Parsing behaviour must stay identical, including the explicit non-buffered setting in `InsertStateWaitlistMutation`.

Today `InsertStateWaitlistMutation.adapter()` returns `Adapters.obj(InsertStateWaitlistMutation_ResponseAdapter.Data, false)`. It is the only one of these operations that passes the second argument explicitly. The queries, subscription and other mutations call `Adapters.obj` with just the `Data` adapter. I am moving every operation to the receiver form, `InsertStateWaitlistMutation_ResponseAdapter.Data.obj()`. Each file then imports `com.apollographql.apollo3.api.obj` in place of `Adapters`.

The one real risk is that dropped `false`. The replacement call passes no argument, so I need to confirm that the extension's buffered parameter defaults to false. It probably does, since the other operations already relied on a default. If it does not, I keep the explicit `false`.

Other things to check:
- The remaining operation files get the same treatment.
- Any leftover `Adapters` import should go.
- The KDoc on `LoadPlayerByIdQuery.adapter()` still says "through Adapters.obj" and needs a look.

A test should parse a representative `InsertStateWaitlistMutation` response and a nullable result such as `players_by_pk`, and confirm the output matches before and after.